The month check for saved approach data uses a vague result variable named `ret`. It makes the check hard to read, and it is easy to misread which saved data gets rejected. Please give the variable a clear name and keep the current behavior exactly as it is.

The method compares `savedDate` with the current `Calendar` and records the result in `ret`. The value is 1 when the saved year, or the same year with a later month, is ahead of now. It is -1 when the saved date is in an earlier year or month, and 0 when year and month match. Any nonzero value makes the method return false. The existing English comment notes that future months are rejected as well as past ones, but the name `ret` makes the variable look like a return value, which it is not. I rename it `monthOrder` so it reads as the ordering of the saved month against the current month.

This is only a local rename inside one method. The comparisons, the null check on `cal`, and the `0 != ...` rejection stay identical, and nothing outside the block refers to the variable. A test should confirm that data saved in the current month passes and that data from both an earlier and a later month still returns false, including when the year differs.